When a MySQL table with a column using ON UPDATE CURRENT_TIMESTAMP is converted to DM7, the generated trigger names the column by its raw MySQL text, for example with backticks. The table itself uses the converted name, such as "CHANGED", so the two disagree and the converted SQL fails DM syntax checking. The trigger should use the same column name as the table so the output verifies.

ColumnDefinitionOnUpdateProcessor records each affected column's name in colNameMapList, keyed by the ColumnDeclarationContext or AlterByAddColumnContext. For a declaration it stores fullColumnName().getText(), and for an added column it stores uid().getText(). That is the raw MySQL token, so a column written as `changed` reaches the trigger with backticks still on it. The rest of the table definition goes through the transformer and comes out quoted and upper-cased. I probably shouldn't patch the quoting by hand, for example by stripping backticks and upper-casing. That would copy the visitor's naming rules and drift from them over time. Running the same visitor.visit on the fullColumnName and uid nodes keeps the trigger's name identical to the table's, whatever the visitor does with reserved words or case. Both branches need this change, because ALTER TABLE ADD COLUMN has the same problem.

The test should convert a CREATE TABLE whose backtick-quoted column has ON UPDATE CURRENT_TIMESTAMP. It should pin two things. First, the squeezed output contains SET( "CHANGED"). Second, SyntaxUtil.dmSyntaxParser accepts the whole result without throwing. The second check is what matters to the user.